The Robolectric test support class for the talking app is too thin for tests that drive the main talking screen. Tests need to let the app's background threads, such as sound loading and voice recording, finish while the main looper keeps running. They need to read private state like the current animation or the sound pool. And they need app-wide static state that lingers between tests, such as the ad flag and the video ad lock time, to start from the same known values in every test, so results do not depend on test order.

Today Host.prepare only clears the fake microphone queue, turns on real view animations, and installs providers for ShadowMediaPlayer and ShadowAudioRecord. That suffices for tests that feed audio samples, but the new MainActivity and voice tests go further. They wait for the SoundPool to load its sound files and for the frame animation to move through listen, talk and back to wait. That work happens on the app's own threads while the main looper is paused. A plain idle call returns too early, and idleFor only moves the fake clock, not those real threads.

So I want a polling helper. It idles the main looper, checks a BooleanSupplier, sleeps briefly in real time, and repeats, failing with an AssertionError after a fixed 15-second limit so a broken test cannot hang. The tests also need fields like frameAnimation, soundPool and soundFile that the app keeps private. I prefer a reflective getter in the test host to widening visibility in production code only for tests. The getter reads the field declared on the owner's own class, which is enough for these fields.

Static state is the other concern. MyApplication.Ads and the private static timeLocked in VideoAd survive from one test to the next within the same JVM. A test that shows or locks an ad can therefore change what later tests see. prepare should set Ads to true and reset timeLocked to 0L through a static reflective setter that takes the declaring class, since there is no instance. If the field is ever renamed, the setter throws an AssertionError right away instead of failing silently. The tests should then check that the touch zones play their animation, sound and vibration, and that the recorded voice plays back in the expected order.